Saving and reading the business data through CommonUtils always hands AppStatusUtil a null Context. So the save-file path can't be stored or read back from app storage. Callers should pass their Context so the value persists and can be tested under Robolectric.

Right now clearBusinessData(String) calls AppStatusUtil.setSaveFilePath(bussinessDataStr, null), and getBusinessData() calls AppStatusUtil.getSaveFilePath(null). Both AppStatusUtil methods take a Context, and these wrappers drop it. Anything in AppStatusUtil that needs a Context to reach preferences or storage probably fails or has nothing to work with. That is likely why the save-folder setting doesn't stick. The settings tests that exercise the save folder need it to round-trip. I'd rather thread the caller's Context through than have CommonUtils grab some global application object. The callers already hold an Activity or Service, and an explicit parameter keeps the dependency visible.

So both wrappers gain a leading Context parameter and pass it straight to AppStatusUtil. Every call site has to be updated to supply its Context. I still need to find them all, since the old signatures go away and compilation will point at them. A test should set the value with a real Context, then read it back and get the same string. It should also check that clearing with null resets it, depending on what AppStatusUtil does with a null value, which still needs a look.